The checkout code casts `ShoppingCart.intanse` again and again at every call site. It becomes `BaseActivity_checkout` for view-model calls, `LifecycleOwner` for LiveData observation and `Activity` for image helpers. The casts are noise, and they pull in imports used only for casting. The cart listeners and fragments should use the shared host instance directly, and behaviour should stay the same.

In `ShippingMethodListener`, selecting a shipping method passes `ShoppingCart.intanse as BaseActivity_checkout` to `updateshippingmethod`. It then observes `cartResponseModel` with `ShoppingCart.intanse as LifecycleOwner`. The same code already calls `ShoppingCart.intanse.unsubscribe(...)` without any cast. `WishlistClickListener` already passes `ShoppingCart.intanse` uncast to `getaddwishlist`. So the instance's static type probably already is, or extends, `BaseActivity_checkout`, which makes these casts redundant rather than narrowing. I still need to confirm the declared type of `intanse` so the bare reference satisfies each parameter. I can either keep the casts or tighten `intanse`'s type. Dropping them reads better and relies on the compiler to catch a mismatch, instead of a runtime `ClassCastException`.

With the casts gone, the `LifecycleOwner` and `BaseActivity_checkout` imports here are unused and should go. The same cleanup applies to `OrderSuccessfulFragment`, `Cart_payment_order` (including its `as Activity` image calls), `WishlistClickListener` and `Shoppingcartfragment`. The behaviour must not change: offline still sends no request, and the observer still unsubscribes on its first non-null response. A compile of the module is the main check. A test could pin down that a shipping selection triggers exactly one handled response.